In HealthDataInfoActivity, the horizontal list of body-data items scrolls through single-letter calls on the RecyclerView and LinearLayoutManager (i, f, H, J). No one can tell what these calls do without tracing them. The code is hard to read and review, and it won't keep working against the normal RecyclerView API. The scrolling should read clearly and behave exactly as it does now.

This activity moves its RecyclerView in three places. The handler's case 2 jumps to scrollPosition. The setup code sets the horizontal LinearLayoutManager's initial offset before attaching it. The static scrollToPosition helper reads the first and last visible positions, then nudges the list one item back or forward. All three use opaque single-letter methods. From the arguments and context they are probably scrollToPosition, scrollToPositionWithOffset, findFirstVisibleItemPosition and findLastVisibleItemPosition, and the sibling screens use the same mapping. I'm switching to those named calls rather than wrapping the letters in local helpers, because the helpers would just hide the same ambiguity.

The logic itself stays untouched. The helper keeps its comparisons exactly: position <= firstItemPosition + 1 scrolls to position - 1, and otherwise position <= ++lastItemPosition scrolls to position + 1. That also keeps the edge where position is 0 and the target becomes -1. I'm not changing that here, but it probably deserves a separate look. The other activities and fragments in this set get the same renaming and need to compile against the same API. A test should pin down that the helper scrolls to position - 1 near the first visible item, to position + 1 near the last, and does nothing otherwise. It should also check that the layout starts at scrollPosition with offset 0.